When the cart shows the out-of-stock sheet and the screen is recreated, for example by a rotation, the sheet cannot come back correctly. Its items, shipping type, branch and submit listener were only ever handed to it when it was built, so the system has no way to rebuild it. The user loses the sheet, or the app misbehaves, in the middle of checkout. After a rotation the sheet should show again with the same items. Notify me and Submit should still work, and the out-of-stock item should be taken out of the cart.

Right now OutOfStockBottomSheet has only a secondary constructor. It takes the item list, the shipping type, the branch code, an OutOfStockSubmitClickListener and an optional max-qty flag, and keeps them all in plain fields. CartHelper builds it that way in checkForOutOfStockItems and showAmendMaxQtyBottomSheet, and CartFragment passes itself in as the listener. A DialogFragment that the FragmentManager restores after a configuration change is rebuilt through a no-arg constructor, and its fields are not saved. So a recreated sheet cannot even be built, since the class has no no-arg constructor. CartHelper's outOfStockBottomSheet reference is also null after the recreation, since CartFragment builds the helper anew in onCreateView.

My fix keeps everything the sheet needs in its arguments. A newInstance factory puts the items into a parcelable list, along with the shipping type, branch code and isMaxQtyItems. The properties read them back from requireArguments(). The items are read lazily, because outOfStockItems and qtyUnavailableItems hold the same objects and edits made through them have to stick. For the listener I use requireParentFragment() cast to OutOfStockSubmitClickListener. That works because the sheet is shown on CartFragment's childFragmentManager, so its parent is the cart screen itself, and the cart's listener role does not need to be saved. I could have kept passing the listener and re-attaching it in onAttach, but the parent fragment is simpler and always current. The listener parameters then go away from checkForOutOfStockItems, showAmendMaxQtyBottomSheet and validateAndShowExpressOrderMaxQty, along with their call sites in CartFragment. I assume OutOfStockAndMaxItem is Parcelable; that still needs checking.

There are two edge cases. After a recreation, CartHelper is new, so its outOfStockBottomSheet is null, even though the restored sheet exists. Its isVisible check would then be wrong, so in CartFragment I fetch any restored OutOfStockBottomSheet from childFragmentManager once the helper is built. Also, when the cart reloads and checkForOutOfStockItems runs again, it would stack a second sheet on top of the restored one. So I dismiss any sheet the helper holds, with dismissAllowingStateLoss, before I show the new one.

The test places an order so that 202 goes out of stock, opens the Cart tab, and then recreates the activity through Robolectric's ActivityController. It should check that the CartFragment's child fragments include an OutOfStockBottomSheet, tick notify me and press Submit. Then "Cheddar Cheese 200g" should be gone from the cart and the backend's notifyMe should contain 202. Since the recreation touches app state, I restart the backend after each test so the next Application can start WorkManager again.